The chart detail row view still imports date, density, icon and money helpers from old top-level packages that the project is moving off. It needs to use the shared app helper locations so the chart feature builds against the consolidated utilities and formats amounts consistently.

ChartDetailView binds a row from AccountDetailView. It pulls formatDate and toDate from dates, dpToPx from density, toIconUri from icons, and the formatAmount extension from money. The chart view models are already being moved onto app.common and app.ui. So this view is one of the last places still tied to the old packages, and it will probably stop compiling once those packages go away. The date helpers now live in app.common and dpToPx in app.util. The icon helper is now assets.toAssetIconUri. I plan to import it under the alias toIconUri so every existing call site keeps its name and nothing else in the body needs editing.

Amount formatting is the one change to a call and not just to an import. The amount text comes from AmountFormatter.formatAmount(data.amount) in place of the extension on the amount. I'm assuming AmountFormatter produces the same text, but that still needs a look. The subtitle and tag visibility logic stays as it is. ChartDetailViewHolder is being switched to call setData(data) on the view, so I need to check that ChartDetailView exposes a setData method. A test should bind a row and pin down the amount text, the formatted date, and the icon URI, so any behaviour change from the move shows up.